The click listener classes for adapter rows keep their adapter and row position in fields named `this$0` and `val$position`. These names are hard to read and awkward to use in source. Give them plain names that say what they hold, with click behaviour left exactly as it is.

In the `SearchHistoryAdapter$1` listener, the constructor stores the adapter in `this$0` and the row index in `val$position`. `onClick_aroundBody2` then reads `listener.this$0.itemClickListener`. If that is non-null, it calls `onItemClick(view, listener.val$position)`. The logic is fine, but the field names hide what they mean and clash with ordinary naming. I'll rename them to `adapter` and `position`. I'll assign them through `this.adapter` and `this.position`, because the constructor parameters share those names.

This is a pure rename. The null check, the arguments passed on, the static join point field and the static initializer all stay as they are. The same pattern exists in `BBjBabySwitchPopupWindow$BbjBabyListAdapter$1`, so I'll rename its fields the same way. Other listener classes probably follow suit, and any code outside these classes that reads the old field names needs a check. A test should confirm that a click still reaches `onItemClick` with the right view and position, and that nothing happens when `itemClickListener` is null.